The upgrade listeners and the session/worker classes in the BLE library still depend on the app-level helper class app.util.AppUtils. They use it only to join two log-message fragments or to start a StringBuilder. ApolloUpgradeListener also imports ResponseType from the old com.calrovia.ble.core.response package. The library should build on its own, without reaching into the app's utility package, and it should use the consolidated packet package for ResponseType. The log messages written for unknown protocols and the service summary must read exactly as they do today.

In ApolloUpgradeListener, the services-discovered path builds two messages through AppUtils. When getProtocolType returns ProtocolType.UNKNOWN, concatTwoStrings builds the "failed to parse device's proto from " warning, which is saved before disconnecting with DisconnectStatus.CANCEL. On success, newBuilderFromString("device's proto=") seeds the StringBuilder that then appends the protocol type and "; services=". These are the only two uses of AppUtils in the file, so dropping the import is safe once both are rewritten.

I'm inlining plain Java instead of moving AppUtils into the library. Neither helper does more than concatenate strings, and the other listeners and sessions are dropping the same import the same way. For the warning, I'll use ordinary string concatenation, which also keeps the null case harmless: a null servicesDescription prints as "null" rather than throwing. I assume concatTwoStrings behaved the same way, but I haven't checked that. For the summary, an empty StringBuilder followed by append("device's proto=") produces the same text as seeding it.

The ResponseType import also moves to com.calrovia.ble.packet, matching the other files. I still need to confirm that the new class has the same constants this listener references, and that nothing else in the module imports app.util.AppUtils.

A test should drive ApolloUpgradeListener with an unrecognized service set and assert the exact warning text and the CANCEL disconnect. A second case should use a recognized set and assert the "device's proto=...; services=..." summary and the CONNECTED_SUCCESS state.